In the user service's response handlers, the JSON object pulled out of the response's "user" field sits in a local variable called `obj`. That name says nothing about what the value holds, so each handler is harder to read than it should be. The variable should get a name that says it is the user's JSON, and nothing else about the code should change.

At least three response handlers in UserServiceImpl follow the same pattern. Each calls `response.getJSONObject("user")`, stores the result in a local named `obj`, then turns it into `userAsString` with `toString()`. One handler goes on to parse that string with a plain `new Gson()`. Another builds a Gson with the date format "yyyy-MM-dd". A third only assigns the string and catches `JSONException` to report "The JSON format is invalid". The name `obj` is generic, and right next to `userAsString` and `user` it hides what the value is. I'm renaming it to `userJson` in each of these places.

I'm considering folding the two statements into one call so no variable needs a name, but I'll keep the separate local. It keeps this a pure rename and leaves each handler's structure as it is. The variable is local to each handler, so the rename can't clash with anything outside it. Still, I'll check that no other spot in the file uses `obj` for the same purpose. Behaviour stays the same, so no new test is needed. Existing tests for parsing the user response should pass without changes.